Withdrawal records model the money field as a floating-point value, even though the backend sends whole-number amounts. Holding them as doubles risks rounding artifacts and mismatched display. The withdrawal record's money and amount should be handled as whole integers throughout.

Right now WithdrawRecordModel stores `money` as a double, and `getMoney`, `setMoney` and `getAmount` all expose it as double. `getAmount` simply returns `money`. Some other fields, such as `bill` and `createTime`, are already long. A fractional type here invites float formatting like "100.0" and precision drift, and it doesn't match what withdrawals appear to be: integral units, probably the smallest unit. I'm switching the field, the getter, the setter and `getAmount` to long rather than keeping a double and casting at each display site. That keeps the model honest to the data and makes the JSON parser reject fractional input instead of silently accepting it.

Callers that assign the result to a double, format it with decimal patterns, or pass doubles into `setMoney` will need a look. Widening from long to double still compiles, but passing a double into `setMoney` does not. A test should parse a sample record and confirm that `getMoney` and `getAmount` return the exact integer value.